Drop keyword-argument support from create-manager. Today the function takes either an options map or a flat sequence of keys and values, and converts the sequence into a map before reading :secret-key, :host, :port and :on-error. We want it to accept only a map. That gives the entry point one clear calling convention and one less Clojure core dependency.

Right now invoke checks whether its argument is an ISeq. If it is, the argument goes through clojure.core's seq-to-map-for-destructuring, which mirrors what map destructuring does for keyword arguments. Only after that does it read the keys with RT.get. That path is the only reason the class holds the SEQ_TO_MAP var and imports ISeq. I plan to delete the branch, the var and the import, and read straight from the argument. I'm not adding a check that throws on non-maps. Keys and defaults still come out of the map the same way, and any arguments that come in go to the conform! var, which probably already rejects bad input.

Edge case: a caller that still passes a seq of alternating keys and values will now have RT.get called on that seq. That probably returns nil for every key, so the failure shows up later and less obviously. I still need to find any such callers across the project and change them to pass a map. A test should confirm that a map argument behaves exactly as before, including the :on-error default.